The notifications preferences screen's listener reads the push switch and enables the Save button through old binding field names, `toggle` and `footer.button`. The screen's binding now exposes them differently, so the code no longer compiles. The enable/disable logic must keep working.

In case 1 of `CheckedChangeListener.onCheckedChanged`, the code casts `obj` to `NotificationsPreferencesActivity` and reads `getBinding().toggle.isChecked()`. It compares that value against `notificationsEnabled` and calls `setEnabled` on `footer.button`, which first needs a cast to `Button`. `ActivityNotificationsPreferencesBinding` now has `switchNotifications` as a `SwitchCompat` and a nested `saveSection` whose `saveButton` is already typed as `Button`. The old field names no longer exist, so this is a compile break and not a logic bug.

I'll point both reads at the new fields and drop the `Button` cast, since `saveButton` is already typed. The rule stays the same: the button is enabled only when the switch differs from the stored setting. The other cases in this switch need no changes, though other code that still uses `toggle` or `footer` probably needs a look. A test should toggle the switch away from the stored value and back. It should confirm that `saveButton` becomes enabled and then disabled again.